The ground adapter reaches straight into the seer info popover's stored size and the view holder's description popover field. The popover size and the description popover should be read and written through explicit getters and setters on their owning classes, so that those classes control their state and the adapter stops depending on raw field access.

Right now the adapter assigns `seerInfoPopOverViewSize` on the measuring copy inside a `post` callback. It sets `descPopOverView` to a new `SeerInfoPopOverView` built from the seer's description. Inside the pop function it reads `descPopOverView` back, and it reads `seerInfoPopOverView.seerInfoPopOverViewSize` before it applies margins. Every one of these is a direct property access on another class. I want the owning classes to expose `setSeerInfoPopOverViewSize`/`getSeerInfoPopOverViewSize` and `setDescPopOverView`/`getDescPopOverView`, probably because the fields are being made private there. So this file only has to switch to the accessor calls and keep its behaviour exactly as it is.

The nullable handling stays the same. The size is still null until `post` runs, and in that case the popover is still added at the top-left corner. The `?.let` on the description popover still skips the work when nothing is set. The getters and setters themselves belong in the popover view and holder classes. Those classes and any other callers of the old properties still need a look. A test should check that the popover is placed at the top-left before the size is measured and is centred on the avatar after.